MPHmac, like much of the SDK, throws MPErr with bare integers such as 12 and 3. A reader can't tell which error a number means without looking it up, and a typo goes unnoticed. Each of these error sites should say by name which library error it reports, with the codes unchanged.

In MPHmac, the HMAC verification throws MPErr(12) when the expected and calculated values differ. initInst throws MPErr(3, "...how did i get here?") for any hmac type other than mp_hmac_sha256. The same literal codes appear in MPHash, MPLibST, the DSKPP classes, the XML parsers and the enroll payload classes. Per MPLibST, 1 is "not initialised", 7 is "invalid parameter", 24 is "device unique not available" and 3 is "operation failed". I'll use MPLib's named error constants here, which means importing com.drametix.mpsdk.mplib.MPLib.

I could add a local constant or an enum inside the crypto package. That would create a second source of truth next to the return codes the public API already hands back, so I'll reference MPLib directly. The numbers must not change, because callers compare against them. I need to confirm that ERR_PIN_VERIFY_FAILED is 12 and ERR_OP_FAILED is 3 in MPLib. A test should check that a mismatched HMAC still throws an MPErr whose code is 12.